On the full-screen image screen, the top banner slot stays empty while the middle slot gets two banners stacked in it. The reader page has the same kind of mistake with its own slots. Each of the three ad slots should hold exactly one banner, so the layout looks as designed.

FullScreenImageActivity looks up ll_ads, ll_ads2 and ll_ads3, but passes ll2 twice to UtilsAds.bannerAds, so ll_ads never gets a banner and ll_ads2 gets two. CurlActivity has the mirror mistake: it passes mLlAds twice and never looks up ll_ads3. The fix is to pass each activity's three distinct slots in order. I could drop the third banner instead, but the layouts already provide three containers and bannerAds takes three, so filling all three is clearly what was meant.

The test for FullScreenImageActivity currently expects two children in ll_ads2, which encodes the bug. It should expect one child each in ll_ads, ll_ads2 and ll_ads3. CurlActivityTest needs the same correction. While I'm in bannerAds, getDeviceId can throw a SecurityException without phone-state permission. I'll catch that and load the banner with no device id, and add a test that clears that permission and checks a banner still appears.